Every screen that hands a playlist to the shared player calls `playerViewModel` through unclear names, `r0` and `s0`. Readers can't tell from a call site what it does. I want these calls to read as setting the playlist, so the playback hand-off is obvious across all the screens.

Right now the all-songs path in `LocalMusicFragment` calls `playerViewModel.s0(playlist, true)`. The single-song path calls `r0(playlist, position, true)`. Both then start `PlayLocalMusicActivity`. The same `r0(list, index, true)` call appears in many other screens: the ranking, search, song-list, banner and ringtone-home screens. In all of them the playlist is handed over before the play screen opens. The names `r0` and `s0` say nothing about intent, so most call sites carry a comment to explain themselves.

I'll give both entry points the one name, `setPlaylist`, as two overloads: with and without a start position. Distinct names would make callers choose between two spellings of one idea, while overloading keeps the meaning in the argument list. Each overload has to keep exactly the behaviour the old method had. That includes the trailing boolean, which a nearby comment describes as whether playback starts immediately, and whatever start index the no-position form probably defaults to. Every caller must move over, including the files not yet touched. A test should check that both overloads load the given playlist and that the position form begins at the given index.